Across the codebase, `ContextCompat` is imported under several made-up aliases: `ColorResources`, `ColorCompat`, `ColorUtils`. `TransitionManager` is similarly aliased as `TransitionUtils`. This hides which AndroidX class is actually being called and makes the code harder to read and search. Call sites should use the real class names.

In `PreorderInputLayoutView`, `ContextCompat` is imported under the alias `ColorResources`. The dark-background branch, taken when attribute 1 is true, calls `ColorResources.getColor` to tint the icon and to color the hint and the underline. The alias suggests a project-specific color helper, but it is plain `androidx.core.content.ContextCompat`. The same confusion appears elsewhere as `ColorCompat`, `ColorUtils` and `TransitionUtils`. Someone grepping for `ContextCompat.getColor` misses these call sites.

I am dropping the alias rather than adding a wrapper or Kotlin extension. The goal is readability, and the real class name already says what the code does. Because each alias maps directly to the AndroidX class, every call resolves to the same method with the same arguments, so behavior is unchanged. I need to check that no remaining alias reference is missed and that no file has a local identifier or other import that would clash with `ContextCompat`. A compile is the real check here; the change doesn't need a new behavioral test.